In the course sub-screen's page adapter, the local variable that holds the view returned for a position has the vague name `view1`. That says nothing about its role. It should have a name that conveys it is the cached view kept per position, so the method reads clearly. Behaviour must not change.

Inside the page-building method of `CourseSubActivity`'s adapter, a local named `view1` is filled from one of three maps: `mapViewNight`, `mapViewPM` or `mapViewAM`, chosen by `type`. Each map stores the freshly built `view` for a `position` only if it has no entry yet. The map's entry is then read back and returned. So the returned view is whichever one was kept for that position the first time, not necessarily the one just built. The name `view1` hides that distinction and invites confusion with `view`. Calling it `keptView` makes it plain that it is the retained per-position instance.

This is purely a rename of a method-local variable. I have to update the declaration, the three assignments in the NIGHT, PM and AM cases, and the return statement. Nothing outside the method refers to it. The switch still has no default branch, so an unmatched `type` still returns null, as before. There is no behaviour to test beyond confirming it compiles. Similar naming cleanups sit alongside it in other activities.